Creating a share image from the favorites share view can crash or produce bad output, because the view is drawn onto a Canvas from a background thread. Drawing should happen on the main thread, and callers should still get the bitmap delivered off the main thread, as the doc comment promises.

Today createImage spawns a plain Thread that runs captureBitmap. That method builds a Bitmap, wraps it in a Canvas and calls this.draw on it, then calls listener.onSuccess on that same worker thread. Calling draw on a view from a non-UI thread is not allowed. It can race with layout and invalidation and can throw or render a half-updated view. The fix is to post captureBitmap to a Handler on Looper.getMainLooper(), so measuring and drawing happen on the UI thread.

That alone would move onSuccess onto the main thread, which breaks the documented contract. Callers probably do heavy work there, like compressing or saving the file. So after drawing I hand the bitmap to a new Thread that calls onSuccess. I copy listener into a final local first, so a listener cleared between the null check and the callback doesn't cause a problem. The doc comment wording needs a small tweak to match. A test should check that draw runs on the main looper and that onSuccess runs on a different thread.